ItemMenu3 still uses the old member names of ItemWindow and InfoPanel. It reads and resets ItemWindow.itemsChanged, and it calls activate() on its panels. Those classes are being brought to a consistent naming: ItemWindow's end-of-action flag is `completed`, and the panel entry point is `open()`. ItemMenu3 has to follow, or it will not build against them. Its behaviour must stay the same. Changing tab should still drop the cached left, right and target picks once the window's action is done. The current panel should still come up when the menu is shown or a tab is selected.

ItemMenu3 clears ItemWindow.rightItem, leftItem and targetItem whenever the selected tab changes and ItemWindow.itemsChanged is set, then resets that flag. This happens in the up-key branch, the down-key branch and the touch path after ActionBar.clampIndex gives a different index. In three places it also calls activate() on currentPanel(): in update for panels of kind 7 or 11, during setup after setting InfoPanel.margin to 1, and in activatePanel.

ItemWindow already declares a public static boolean `completed`. It is the flag its own action flow sets, so it is the one the tab-switch clearing should test and reset. I still need to check whether itemsChanged exists at all and what writes to it. InfoPanel's entry method is probably being renamed from activate to open along with its other fields; I need to confirm open() is the right name across its subclasses.

I will rename the references in place and not add a compatibility alias for either name. An alias would leave two flags that could drift apart, and the clearing would then test one while ItemWindow sets the other. The three clearing blocks are identical copies. I will keep them as they are rather than fold them into a helper, so this stays a pure rename.

Edge cases stay as they are: clearing happens only when the index really changes and the flag is set, and the flag goes back to false afterwards. Any other callers of activate() or itemsChanged elsewhere need the same update. A test should finish an ItemWindow action, switch tabs by key and by touch, and check that the three cached items are null and `completed` is false. Switching while an action is still in progress should keep the items.